ManualRedeemActivity and the screens around it hard-code magic numbers. The request codes 33 (login) and 11 (coupon redeem) appear in several activities and a view model. The data-binding variable ids, such as 16 for the view model, are written as bare integers too. This is fragile. If the request codes drift apart, results get silently dropped, and the binding ids break whenever the generated ids shift. Named references are wanted instead.

Right now onActivityResult in ManualRedeemActivity matches the literal 33, and only while NC.logged(). On an OK result it reads the "couponCode" extra and searches it. An OK result for 11 reloads the data. getViewModelId returns 16. The same 33 and 11 are set as request codes in ScannerActivity and in ManualRedeemVM, and 11 is matched in CouponCodeListActivity's switch. The launcher and the receiver only agree by coincidence of literals. The binding ids (16, and 6, 14 and 9 in the view model) are generated values. They probably change when bindable properties are added, so getViewModelId could quietly bind to the wrong variable.

I'll add a shared Constants.Request holder with GET_LOGIN and REDEEM_CODE, and use BR.viewModel and the other BR fields from the data-binding library. I'm not keeping per-class private constants, because the codes cross class boundaries. The constants have to be compile-time values, since CouponCodeListActivity uses REDEEM_CODE as a switch case label. Their values should stay 33 and 11 so behaviour is unchanged. The conditions themselves stay as they are, including the NC.logged() guard. A test should pin down that REDEEM_CODE still triggers reloadData on RESULT_OK, and that the view model binds correctly through BR.viewModel.